In the side menu, the trend entries (top trends, favourite trends and trend search) do nothing today. Tapping one only closes the menu, because this build has no screens behind those actions. Picking a trend video to play also has nowhere to go, since the main screen's player container only takes the local-file player. Users should be able to open the top trends, their favourite trend videos and a trend search from the menu. Choosing a trend video should play it in the same player area that local files use, replacing whatever is playing there.

Right now MainActivity's onMenuAction handles the library, network, OTG and guide actions. Every other MenuAction falls into the else branch, which does nothing, so the trend menu items only close the side menu, as the method's comment says. The player area is filled by showPlayer. That method takes a PlayerFragment and swaps it into playerFragmentContainer. The view model's file item, timer state and the PiP intent all feed into it.

The trend screens live in the navigation graph, or will, as trendsFragment, trendFavoriteFragment and searchFragment, so I route MENU_TREND_TOP and MENU_TREND_FAVORITE straight to them through navController. Search is shared with the local library. SearchFragment probably decides between its local mode and its trend mode from the shared view model's mode type, so before navigating I call setModeType(ViewKind.VIEW_SEARCH_TREND). I set the mode first so the fragment reads it in onViewCreated. The library search presumably sets its own mode on its path. It still needs a check that nothing leaves VIEW_SEARCH_TREND stuck, which would make a later local search show trend results. The else branch stays for MENU_CLOSE and any remaining actions, so I update the comment to match.

For playback I could write a second container method, or a second container, just for trends. But "the player takes the place of the one playing" should hold across both kinds of player. So I widen showPlayer to take any Fragment and keep the single replace call. That means a trend video replaces a local video and the reverse, with no extra bookkeeping. I also observe getPlayerInfo() and show a fresh TrendPlayerFragment when a non-null request arrives. That fragment reads the request back from the shared view model rather than from arguments. It returns early if the value is null, so the player request has to be set before the fragment's view is created.

A test should pin down a few things. Each trend menu action lands on its destination, and the trend search action opens SearchFragment in trend mode. A player request puts a TrendPlayerFragment in the container, and a later file item replaces it with a PlayerFragment. LiveData redelivers its last value after rotation, so the behaviour on re-observation also needs a look: it may re-show the player.